When a Chips_free activity is destroyed, it clears whatever handler the shared static mainHandler points to at that moment. If another instance has already taken over mainHandler, the dying instance wipes the live instance's queued messages, and it can also leave a stale handler registered. Teardown should only affect the activity's own handler. A resumed instance should always register its own handler again.

Right now createHandler assigns a new Handler straight into the static mainHandler. On destroy, the code reads mainHandler into a local and calls removeCallbacksAndMessages(null) on it. Because the field is static, that local may belong to a newer instance that was created before this one's teardown. The old activity then drops the new activity's pending messages. Also, nothing ever nulls mainHandler, so a destroyed activity's handler can stay reachable. onResume passes mainHandler to ConnectionManager.setHandler, and by then mainHandler may not be this instance's handler at all.

I'll keep a per-instance ownHandler field and set both fields from createHandler. Teardown clears only ownHandler's queue, and it nulls mainHandler only if mainHandler still equals ownHandler. onResume restores mainHandler to ownHandler before registering it, so the foreground instance reclaims the static field. I'm keeping the static field rather than removing it, because other code probably reads Chips_free.mainHandler; that still needs a look. A test should create two instances, destroy the older one, and check that the newer one's queued messages and its mainHandler entry survive.